The test harness's settle loop stops as soon as the main looper is idle and no activity has been started or finished. Replies from network threads that arrive a little later are never processed, so the app's flow stalls mid-way. Settling should give those background replies a chance to land before giving up.

Right now settle runs up to 50 steps while the activity stack is non-empty. Each step idles the main looper, then checks for a permission request or a started or finished activity. When none of those is seen, it breaks at once. Work posted to the main looper from network threads after that idle is never run. So the screens that depend on a reply never advance, and the test sees a half-finished state.

Rather than breaking on the first quiet step, I allow a bounded number of short waits: up to 10 Thread.sleep(50) calls before giving up. Each wait is followed by another idle on the next step, unless the 50-step limit ends the loop first. The wait counter is not reset when progress happens, so total sleeping stays capped, and steps still count toward the 50 limit. Thread.sleep means settle now declares InterruptedException, so its callers probably need to declare or handle it too; that still needs a look. A test should check that a flow finishing only after a background reply now completes.